When the server responds with no client list at all (rather than an empty one), the client chat screen keeps a missing list, so clearing the search box later can fail. Also, after the search box is cleared once, typing a new search apparently stops working. Both should keep working.

On a successful response I set chatPersonalPreviewList straight from chatServiceGlobalResponse.data.all. If the server sends that field as null, the not-found view appears, but the field stays null. The clear-search path later calls chatPersonalPreviewList.clear() and will throw. I'd rather fall back to a new empty ArrayList at assignment than add null checks at every use. The existing null-or-empty check then just sees an empty list and still shows the not-found view. A missing data object is still meant to go through the parse-error path, per the comment, so I leave that alone.

In the clear path I set editSearch's tag to 1 before setText(""). This is probably so a text watcher ignores the programmatic change. The tag is never reset, so it likely keeps ignoring real typing afterwards. Restoring it to 0 right after setText should fix that, though I still need to check how the watcher reads the tag. Tests should cover a response where all is null, then clearing the search without a crash. They should also check that a search typed after clearing still runs.